After a deletion succeeds in the press news list, the "VIDEO_REFRESH_NUMBER" refresh event is sent through an unclear helper, b_2.a().h(...). Other parts of the app listen for this event to update counts. It should go through the app's RxBus instead, so the event is readable and consistent with the other screens that send it.

When either delete path in NewsPressVModel gets an ok response from batchesPressDel, it fires "VIDEO_REFRESH_NUMBER" with an empty payload through b_2.a().h. Only then does it set refreshType ("2" for a single item, "5" after deleting everything) and update selectedIndex. The helper's name says nothing about what it does. The same call shows up in several other view models and in the push receiver, so I am moving all of them to RxBus.get().post with the same tag and the same empty payload. That keeps subscribers keyed on that tag working, assuming they register on RxBus. I still need to check this in the subscribers.

Nothing else changes. The import becomes RxBus, the event still fires only on success, and it still fires before refreshType and selectedIndex are set, so the ordering comment stays true. A test should confirm that a successful single delete and a successful delete-all each post exactly one "VIDEO_REFRESH_NUMBER" event, and that a failed response posts none.